TextOverlay still calls the old resource pack reader and the old sprite field on GameScreen, and both are being replaced across the project. Bring TextOverlay onto the shared resource utilities and the renamed cursor sprite so it builds and behaves as before.

TextOverlay does two things that depend on outside names. loadText reads a pack entry through PZGPack.getBytes(path, index), catching IOException and printing the trace. The selection list draws its marker through GameScreen.sprite.drawFrame, 15 pixels left of the centered item. The project is moving resource reads to module.utils.ResourceUtils: LogoScreen and Sprite are switching to ResourceUtils.loadImage and readBytes. On GameScreen, the field this file calls sprite is probably renamed cursorSprite, as volume becomes volumeLevel. Left alone, TextOverlay would be the odd file out, or would stop compiling.

The fix is a direct swap. PZGPack.getBytes becomes ResourceUtils.readBytes with the same path and index. The existing IOException handler implies readBytes still throws it, but I should confirm that. The drawFrame call keeps its arguments: frame 66, 0, anchor 20. I drop the PZGPack import only if nothing else here needs it. A test should check that loadText returns the same bytes for a given path and index, and that the marker draws where it does today.